Several screens, including the search-result highlighter, crash with a missing-method error on devices running Android older than 9 (API 28) as soon as their views are set up. They should open normally on every Android version the app supports while still failing loudly if a required child view is absent.

Right now SubstringHighlighter looks up title, subtitle, update_header and error through the View member requireViewById. That method only exists from API 28, so on older devices the constructor probably throws NoSuchMethodError before anything is drawn. The same call appears in InfoAdapter's view holder, BaseCheckFragment, both ask-password views, ExistingProfileNeedPasswordFragment and probably more places, so I want to sweep them all at once rather than fix one screen.

Adding findViewById with a null check at every site would work, but ViewCompat.requireViewById from androidx.core does the same on every API level. It still throws when the id is missing, so the fail-fast behaviour stays. Calls with an explicit type argument keep it as ViewCompat.requireViewById<T>(view, id). Inside `with(view)` blocks and custom views the receiver becomes `this`. A test should build SubstringHighlighter on a pre-28 device or emulator and check that it does not crash, and a lint NewApi check would catch any calls I miss.